The water intake screen's layout expects things the view model does not offer. It needs to show an empty state when there are no logs and nothing is loading, read the volume unit, react when a log is tapped, and run a pull-to-refresh that syncs water intake data and reports when that sync is done. Today none of these exist, so the bindings have nothing to attach to and refresh cannot start a sync. The view model also holds its state in types with unclear names that do not match the standard LiveData and RxJava types the rest of the screen uses.

Right now WaterIntakeViewModel builds its state fields (selectedDate, waterIntakeList, unitOfMeasurement, userProfile, waterIntakeState, dateTimeResult, loading, longResult) from types named j0_2 and g0_2. It wraps logSource in hn.a_2. In loadLog it chains a Maybe through r_2 and single-letter methods like n, j, q, A, v and c, then hands the observer to disposables.b. From how they are used, these are almost certainly MutableLiveData, MediatorLiveData, a cached Single, and the usual observeOn, map, defaultIfEmpty, zip, subscribeOn, subscribe and CompositeDisposable.add. I will move the whole class to the standard androidx.lifecycle and io.reactivex.rxjava3 types. That way the fields have the exact types the binding and the other classes compile against. logSource becomes a SingleCache over the SingleMap of analyticsManager.fetch() with LoadResultMapper. The firstDate chain becomes observeOn, then map with LogDateMapper, then defaultIfEmpty(LocalDate.now()), so a user with no logs still starts on today. The zip stays with LogZipper on the computation scheduler. The observer becomes a ConsumerSingleObserver with TaskCallback(this, 4) and the missing-error handler, and it is still kept in the disposables.

The actual need is the layout. It refers to empty, unit, logClickEvent, and a refresh that takes its work state from somewhere. I could rename unitOfMeasurement and longResult, but other code probably reads those names, and editLogEvent refers to the same object as longResult. So I will add unit and logClickEvent as second references to the same LiveData instances. I assign them at the end of the constructor, after the originals exist. Because they share one object, every value goes to every observer and nothing has to be copied across. The empty state works the same way. emptyStateVisible is the MutableLiveData that the list's load states set, and empty is a read-only LiveData view of it for the binding. It starts as false so the screen does not flash an empty message before the first page loads.

For pull-to-refresh I need something that holds the state of the last sync so the binding can observe it. I will add a WorkBus named bus and a HandleSource named session built on that bus. The refresh takes a handle from session and observes the bus under that handle's key. How bus and session behave inside still needs a look.

Then comes fetch(boolean force). It sets loading to true. It picks profileStore.syncGoals() when force is true and profileStore.enqueueWaterIntakeSync() otherwise. It enqueues that WorkContinuation and passes its getWorkInfosLiveData() to bus.watch. Switching loading back off is left to whoever observes the bus when the work finishes. I should check that this really happens there, or the spinner never stops. I also need to see whether watch drops the LiveData from an earlier fetch when a refresh starts before the previous one has finished. Otherwise a stale sync could switch loading off too early.

Other code is changing alongside this. The binding has to read these members, and the WorkBus and HandleSource classes have to provide watch and the handle API. The factory's constructor call stays the same, since the new fields are either created inline or assigned from existing ones.

A test should check that empty is the same object as emptyStateVisible and starts at false. It should check that unit is unitOfMeasurement and that logClickEvent is longResult. It should check that fetch(false) enqueues the water intake sync, that fetch(true) enqueues syncGoals, and that both set loading to true and put the work infos on the bus. Finally, loadLog should fall back to today when observeLogs emits nothing.